The version 1 act file reader no longer builds against the current APIs. Its use of a JSON string's text, of an appearance's tint setter and of the enumerated-property type are all out of date. Reading and writing act files must work again with the same behaviour as before: font, appearance, tint, label text and enum-valued custom properties load and save exactly as they did.

ActFileVersion1 relies on three things that have changed shape elsewhere. It reads a font name through a string property on JsonString, it calls setTintIfAvailable on the actor's appearance, and it tests property values with a bare "is Enumerable". The appearance code now treats tintIfAvailable as a read/write property. Pose.appearanceForActor assigns it, and PixelDetection reads it, so the setter call no longer fits. Enumerable is probably generic now, so the raw type check has to become Enumerable<*>. The JsonString accessor is probably a getString() function in the kojak library rather than a Kotlin property. I'll confirm that against the library before relying on it.

I'm keeping this to the smallest mechanical fix rather than reworking the logic. Tint is still applied after whichever branch picks the appearance. Font still wins over "appearance". Enum properties still fall back to oldValue.name when the key is missing. Using the star projection is enough because only name and enumerateValues() are used, and neither needs the type argument. A test should round-trip an act with a Label actor that has a non-white tint and an enum custom property, and check that font, text, tint and the enum value survive. It should also check that a missing or unknown enum name leaves the current value unchanged.